The preview-size selection in CameraActivity tracks its best match in a variable called `old`, which does not say what it holds. Readers have to work out that it is the smallest width-plus-height difference found so far. It should be renamed so the intent is obvious, with no change in behaviour.

Right now the code starts `old` at Integer.MAX_VALUE. It loops over the sizes from getSupportedPreviewSizes(). For each one it computes diff, the sum of the absolute differences between the size's height and width and the target ones. When diff is less than `old`, it stores that size in mPreviewSize and updates `old`. So `old` is the running minimum difference, and the name hides that. Renaming it to `minDiff` makes the comparison read the way it behaves. This fits the naming cleanup I'm doing elsewhere, such as the local variables in ComposeLabelAsyncTask.

The rename is purely local. The strict less-than comparison stays, so on ties the first matching size still wins. The initial value and the fallback to the current getPreviewSize() also stay as they are. No other code refers to this local, so nothing else needs to change. Any existing test of preview-size choice should still pick the same sizes, including on ties.